BaseActivity now takes a second type parameter for the view binding, so activities that declare it with only a view model type no longer compile. VisitorProfileActivity and its sibling activities need updating so the app builds again, with their current behaviour left as it is.

VisitorProfileActivity extends BaseActivity<VisitorProfileViewModel>. Per its class comment, it assigns its views in initView, and initBaseInfo, onActivityResult and StartConsultInfoObserver read them again later. The base class probably now expects a binding type as well, so this one-argument form breaks the build. Migrating to a concrete generated binding would mean rewriting how views are found and every place that reads them. That is more than this step needs. Passing the generic androidx.viewbinding.ViewBinding keeps the manual view lookups and getLayoutId path untouched.

The same mechanical edit applies across the other activities in the app that extend BaseActivity, and some import paths, such as TipEditText's, appear to have moved too. I still need to check how BaseActivity treats a plain ViewBinding argument and make sure it doesn't try to inflate one. A build plus opening each screen should confirm its layout still inflates.